The shared helper class that many of our filler/noise classes import from androidx.fragment.app is called `e`, and its methods are `d`, `p` and `z`. Calls like `e.d(46)` or `e.z(list, ...)` reveal nothing, so every reader has to open the helper, and comments that name it (for example "e.z adds entries to the list built by e.p") are hard to follow. I want the class and these three methods to have names that say what they do: a random int from a bound, a new list from items, and appending items to a list. Every caller and comment should use them, with behaviour unchanged.

Right now the helper used by these classes is `androidx.fragment.app.e`, and each file imports it by that name. Three of its methods carry the work. `e.d(n)` returns an int that feeds the `x * y - x / y` calculations. `e.p(...)` takes five words and returns the `ArrayList` that later gets shuffled and picked from. `e.z(list, ...)` appends four more words to a list that already exists. The logic in the callers is easy to follow. The names are the only obstacle: `e.d(46)` beside `ListUtils.combineValue(...)` gives no hint that one is a random pick and the other a derived value.

The fix is a plain rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. The package stays `androidx.fragment.app`, so each caller's import only swaps the simple name, and the package part of that import stays untouched. I considered a thin wrapper with readable names that forwards to `e`. I also considered static imports so call sites read `randomInt(46)`. A wrapper leaves the opaque class in place and gives two ways to make the same call. Static imports drop the class qualifier that tells a reader the call is not a `ListUtils` method, and in these files that difference matters. A direct rename is the smallest change that makes each call read correctly.

The rename runs across many files: this one, `NoiseGenerator`, `DecoyPrinter`, `ScratchPad`, and probably more. In each I need the import line, every call site, and the prose comments. Several comments name the methods directly, such as "y comes from e.d(62)", "e.z adds entries to the list built by e.p", "Both operands come from separate e.d calls" and "buildList receives the formatted date ... and e.z then appends". A rename that leaves those behind makes the comments wrong, so they change in the same pass. `DecoyPrinter` passes a local variable to the random call (`e.d(b42)`) rather than a literal, and it spreads `e.z(` across several lines. A text search for `e.z(list` would miss the multi-line form, so I search by symbol.

Some edge cases need care. `addAll` takes the list first and then the items, and that order stays the same. One comment contrasts `ListUtils.addOne(word, list)` with list-first helpers, and that contrast still holds. `addAll` is also the name of the instance method on `ArrayList`. Because the call is static and qualified as `SharedHelpers.addAll(list, ...)`, it cannot be mixed up with `list.addAll(...)`, but I keep the qualifier everywhere for that reason. The random-int method has the same body under a new name, so whatever range `e.d` returned before, `randomInt` returns the same. The comments about a zero divisor still describe the code accurately, and I am not touching that arithmetic here.

Beyond the files I am editing, I still need to check for other references to `androidx.fragment.app.e` in the project. That includes anything that looks the class or its methods up by string, and any keep or shrink rules that mention it, since a rename would silently break those. I also need to confirm that no other class in that package is already called `SharedHelpers` or has methods named `randomInt`, `newArrayList` or `addAll` that could clash.

For verification, the main check is that everything compiles with no remaining import of `e`. A small test should then pin the helper's contract under the new names. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its items after the existing entries, so that a later shuffle and pick can choose any of them. `randomInt` should keep the same range it had before the rename, whatever that range is.